Across the codebase, including the server startup configuration manager, there are casts that change nothing because the value already has the target type. They clutter the code and raise compiler or IDE warnings. Remove them so the code reads cleanly, and keep behaviour exactly the same.

In the startup configuration manager, `endStructure` casts `tipoComponente` to String before calling `equalsIgnoreCase("Aplicacion")`. `getInstancia` casts the result of `gestorMBeanServer.getMBeanServer(instancia.getUrl())` to MBeanServer. Both casts would also compile if the values were Object, so they do not show that `tipoComponente` is declared as String or that `getMBeanServer` returns MBeanServer. I should check both declarations before dropping the casts. If either is actually Object, removing the cast will not compile. If `getMBeanServer` returned some other type, the return would fail to compile too.

Removing a cast from a value of the same static type compiles to the same code. There is still a null dereference on `tipoComponente` if it is null, and that does not change. I'm not turning the check into `"Aplicacion".equalsIgnoreCase(...)`, because that would change behaviour. Other files get the same cleanup on `readLine`, `getString`, `getProperty` and `nombreTopic`. The only verification needed is that the project compiles and the existing tests still pass.